On the live view, a double tap on the video does nothing. Today only a single tap is handled, and it toggles the control bars. Users expect a double tap to switch the picture between full screen and the normal fitted size, and to switch back on the next double tap.

The base monitor activity attaches a MonitorGestureListener to the video view. That listener only overrides onSingleTapConfirmed, which hands the tap to onP2PViewSingleTap. Double taps fall through to the default no-op. MonitorActivity keeps its own package-private isFullScreen flag, but the listener lives in the base class and cannot see it. I will move the flag up to BaseMonitorActivity as a public field and delete it from MonitorActivity. Its code that reads the flag should then resolve to the inherited one, though I still need to check every use. In onDoubleTap I flip the flag and call pView.fullScreen() or pView.halfScreen(). Because the listener uses onSingleTapConfirmed rather than onSingleTapUp, a double tap should not also toggle the bars.

A test should do the following: single-tap and check that the controls hide; double-tap and check that the view's layout params match the display width and height, with the controls still hidden; double-tap again and check for full width at width*9/16 height; then single-tap to bring the controls back. I'll check that halfScreen actually produces that 16:9 size.